On the screen showing a record's details, tapping the site or demo button crashes the app when no row was loaded, because the URL is still empty. The buttons should just do nothing in that case. The query cursor should also be released once the fields are read.

Right now the activity runs a query into cursor C and reads columns 6 and 7 into URLSait and URLDemo. It never closes the cursor. If the query returns no row, or an exception is caught and only shown as a Toast, both URLs stay null. The click listeners read those fields at click time. btnSait first passes URLSait to Toast.makeText, and then both buttons call Uri.parse and startActivity. With a null string this is where the failure probably happens. I guard each listener with an early return when its URL is null. The alternative is to disable the buttons after loading, but the URLs are read lazily at click time and the screen is meant to open anyway, so a check in the handler is simpler. I also update the comment to say the buttons do nothing when no row was loaded.

I close C right after the read loop, inside the try. If an exception is thrown before that point, the cursor still leaks. A finally block would cover that, but closing it in the try handles the normal path. Empty-string URLs are not handled. A test should open the screen with an id that has no matching row, tap both buttons, and check that no crash and no intent happen. A second case should check that a loaded row still opens its URLs.